The MelmeVik payee apply screen builds against the old session and error-reporting APIs. It asks the session for a generic ticket rather than the MelmeVik one, and it imports ErrorReporter from a package that has moved. The screen should open its page with the right ticket, and it needs a plain way to tell the user that loading failed.

Today requestPage calls getSession().getTicket(fui), does the work on the io scheduler, observes on the main thread, and then either calls postTicketedPage(secureLink, link, ticket) or routes the error to this::showError. The session now offers a MelmeVik-specific ticket call, getMelmeVikTicket(fui), so I'll call that and leave the threading and the subscribe callbacks as they are. ErrorReporter now lives in app.flow rather than errors, so only the import changes. The presenter is also moving from melmeVikRecipients().fetch() to getMelmeVikRecipientsCache().load(), so the screen and the presenter should both use MelmeVik-specific APIs consistently.

I also want a small showLoadFailure helper that shows R.string.default_error_message through showMessageText. It gives the user a generic message instead of raw error text. I'm not switching the ticket subscription's error path to it here; which failures use it still needs a look. A test should check that requestPage requests the MelmeVik ticket with the given fui and passes the ticket on to postTicketedPage. It should also check that the helper shows the default error string.